The video play activity exposes roughly twenty public static accessors that take an activity instance and read or write its private fields: seeking, playing, paused, savedPosition, the media player, the seek bar, the surface view and others. Its own inner thread, handler and listeners go through these wrappers instead of using the fields directly. That makes the player logic hard to read and leaks internal state as public API that any caller can change. The activity should keep this state private and read and write it plainly. Playback, seeking and surface behaviour must stay exactly as they are today.

Right now the activity declares a block of public static methods such as isSeeking, setSeeking, getMediaPlayer, getSeekBar, setSavedPosition, setPlaying, getSurfaceView and setSurfaceWidth/Height. Each takes an Ac0723VideoPlayActivity and touches one private field. The progress thread, the progressHandler, the MediaPlayer and SurfaceHolder callbacks and the seek bar listener all call them with Ac0723VideoPlayActivity.this. Even instance methods like togglePlayPause and the surface resizing code call getMediaPlayer(this) and getSurfaceView(this). Yet togglePlayPause already writes paused and playing directly, so the file mixes both styles.

These wrappers aren't needed. The thread, handler and listeners are inner or anonymous classes of the activity, and Java already lets them read and assign the outer instance's private fields by simple name. The comment above the block says the wrappers exist to give those classes access, but they already have it. I'm deleting the whole block and replacing every call with a direct field access or assignment. A setter call becomes a plain assignment, for example seeking = false in onSeekComplete and savedPosition = mediaPlayer.getCurrentPosition() in surfaceDestroyed. The setters returned the assigned value, but no call site uses that result, so nothing is lost. I could make the accessors private or non-static instead. That still leaves a layer of indirection that adds nothing, so removing them is the cleaner option.

Behaviour has to stay identical, so the ordering matters. In surfaceDestroyed, the position must still be read before stop(), then playing cleared. In surfaceCreated the order stays setDisplay, then reset/setDataSource/prepare/seekTo(savedPosition), then setMax, then the playing flag and new thread only when not paused. In the handler, the seeking early-return must still come before the progress update.

The seek bar listener needs care. onStopTrackingTouch and onStartTrackingTouch receive a parameter named seekBar that shadows the field. The existing code already uses seekBar.getProgress() on the parameter, and the only field access in those methods is mediaPlayer.seekTo and the seeking flag, so nothing changes meaning. In the handler, seekBar has no such shadowing and refers to the field, which is what getSeekBar returned.

One thing to check is whether playing, which the progress thread reads in a loop from another thread, is visible across threads. The old getter read the same plain field, so visibility is no different now. I'm not changing that here. Any other callers of the removed static methods, in this project or elsewhere, need a search, since they lose a public entry point.

The known outside user is AlbumTest, which calls Ac0723VideoPlayActivity.getMediaPlayer(player) three times. It should read the private mediaPlayer field through Robolectric's ReflectionHelpers.getField with a MediaPlayer type argument, which needs the MediaPlayer and ReflectionHelpers imports. The test still pins down the important behaviour. After surfaceCreated and idling the looper, the player is playing and the seek bar max is positive. Clicking the play button pauses it. Moving the seek bar to half and firing onStopTrackingTouch puts the player's current position at that value. Passing means the direct field accesses behave the same as the accessors did.